The settings sections panel is hard to read and maintain because it calls helpers and RecyclerView members through short, unclear names: b2_2.v, G1, r0 and RecyclerView.O. A reader cannot tell whether these throw an error, set the list orientation, scroll, or look up a child's adapter position. Other screens that use the same helpers have the same problem. I want these calls to use readable names that say what they do, so the panel code can be reviewed and changed safely. Runtime behaviour, including the French error messages, must stay exactly as it is.

The panel builds a StickyFocusLinearLayoutManager and calls G1(2) and F1(LIST_ANCHOR_RATIO) on it. It scrolls its list with r0(position) during a retry that falls back to requestFocus once attempt reaches 3. It gets a child's position with the static RecyclerView.O(child), and it reports setup-order mistakes with b2_2.v("…avant finishSetup()."). None of these names say what the call does. Behaviour is correct, but the code is hard to read and easy to misuse.

I want to change the names, not the behaviour. The throw helper becomes ThrowHelper with a method named throwIllegalStateMessage, and both French messages keep their exact text. G1 becomes setOrientation with the same argument 2. r0 becomes scrollToPosition. For the position lookup, I read the child's RecyclerView.LayoutParams and call getAbsoluteAdapterPosition, as the switcher and subtitle dialog code do. This assumes the focused child always carries RecyclerView.LayoutParams. Since it is a direct child of the list, that probably holds, but the cast deserves a look. The earlier guard that returns NO_POSITION when there is no child stays in front of it. F1 and the fields E, H and I have unclear names too, and I leave them alone here.

The rename of b2_2 reaches every file that imports it. The serie details activity and the JaldaVik code already move to the new name, and any remaining callers must follow or the build breaks. Tests should check four things: both misuse paths still throw with the same messages; the retry still scrolls to the requested position and stops after the third attempt; the focused-child lookup returns the adapter position; and it returns NO_POSITION when nothing is focused.